Several screen tests check that a reply arriving before the screen resumes still shows once it does. Visitor Guide, event details, notifications and sponsors all borrow the two helpers for this from the news fragment's test class, so those tests depend on an unrelated test class. Anyone editing or deleting the news tests could break them without knowing. These shared "reply came before resume" steps should live with the other shared test-host helpers, where any screen's test can use them.

Right now NewsFragmentTest declares two package-private static helpers. tapFeatureWhilePaused sets up MainActivity, runs services, pauses it, taps a drawer feature by name, resumes, and runs services again. openRouteRepliedBeforeResume builds a FragmentHostActivity from the intent that AfvUtils.parseNotificationFeatureRoute gives for a route. It creates and starts it, runs services, then does postCreate, resume and visible, and runs services again. VisitorGuideFragmentTest, EventDetailsFragmentTest, NotificationsFragmentTest and SponsorsFragmentTest call them through NewsFragmentTest, which ties four unrelated tests to the news test class.

AppHost already holds the shared steps, such as runServices, tapFeature, texts and open, so the helpers belong there. I'll move both into AppHost as public static methods. Inside AppHost they can call runServices and tapFeature directly. AppHost then needs imports for FragmentHostActivity, AfvUtils and ActivityController. NewsFragmentTest drops the ActivityController import and calls AppHost.tapFeatureWhilePaused and AppHost.openRouteRepliedBeforeResume like the others. I'm not pulling them into a new base class, because the tests don't share a superclass and AppHost is already where static helpers live.

The bodies must stay exactly the same, including the order of pause, tap and resume, and the two runServices calls around the first resume. That order is what makes the reply arrive before the screen resumes, so changing it would quietly stop the tests from checking that. No new test is needed. The existing tests for news, visitor guide, event details, notifications and sponsors should still pass unchanged, which shows the helpers behave the same after the move. I'll also search for any other callers of the old NewsFragmentTest helpers.